The brand/shop recommendation strip on the product detail page misbehaves after it is refreshed or re-attached. Each time its products are rebound, the list of tracked items keeps the old entries, and another scroll-changed listener is registered on the scroll view's tree observer, so old listeners pile up and keep firing on stale items. This also keeps dead views alive. The strip should track only its current items, keep a single live scroll listener, and stop listening while it is detached from the window.

Right now the two binding paths, one building brand items with createBrandItem and one building shop items with createShopItem, remove the old child views from detail_comment_recommend_container. They do not reset the items ArrayList, so it probably keeps growing with RecommendItem entries for views that no longer exist. The listener setup then calls addOnScrollChangedListener on the HorizontalScrollView's viewTreeObserver every time and never removes anything. The comment there says that observer fires for scroll changes anywhere in the view tree. So each rebind adds one more callback that runs over an ever-larger items list, and the observer holds references to old views and lambdas.

My fix has three parts. First, I clear items before each build loop, in both the brand path and the shop path. Second, I keep the current listener in a field, scrollListener, and remove the previous one from the observer before adding the new one. That means rebinding swaps the listener instead of stacking another. Third, I tie registration to the view's lifecycle. In onDetachedFromWindow I remove the listener, and in onAttachedToWindow I add it again. I could instead recreate the listener on attach, but the listener closes over binding state that only the setup code knows, so storing and reusing it is simpler.

One edge case is the observer instance itself. A ViewTreeObserver can change when a view is attached, so on attach I take the current viewTreeObserver rather than a cached one. I remove before adding so that a listener still registered is not added twice. Because every view in one attached tree shares an observer, using this view's observer should be the same as using the scroll view's. I should confirm that nothing else reads items expecting old entries. A test should bind twice and check that items holds only the second set and that one scroll event runs the callback once. It should also detach the view and check that no callback fires.